The class that manages updates builds two modal dialogs: the "cancel download?" confirmation and the update prompt. Each carries its own copy of the same keypad handling, where Enter or D-pad center confirms and Back cancels, written inline as anonymous listeners. The cancel-download logic is also buried inside dialog construction. This makes the code hard to read, hard to test, and easy to let drift apart between the two dialogs. I want both dialogs to share one key-handling behaviour and the cancel logic to be reusable. What users see and how the keys work must stay exactly the same.

Right now the cancel confirmation dialog is built inside a block that works through an `owner` reference to the manager. That block defines three anonymous listeners inline. The "yes" listener dismisses the dialog and tears down `progressDialog` if there is one. It then calls `listener.onDownloadCancelled(pendingPush)`, kills the process when the pending push has type 5 and `killOnExit` is false, and finally clears `pendingPush` and sets `killOnExit` to true. The cancel listener only dismisses. The key listener maps D-pad center and Enter on ACTION_DOWN to the yes listener, maps Back on ACTION_DOWN to the cancel listener, and returns true for every key. The prompt dialog built further down has a second key listener that is the same apart from parameter names, wired to `confirmListener` and `cancelListener`.

The key handling is duplicated almost character for character, and that is the real need. Any fix to one dialog's keypad behaviour has to be remembered in the other. The anonymous classes also capture their enclosing scope implicitly, which hides what state they depend on. I'll pull each behaviour out into a static nested class that implements `DialogInterface.OnClickListener` or `DialogInterface.OnKeyListener`. The dependencies then arrive explicitly through constructors. The key listener takes the two click listeners it forwards to. The cancel-download listener takes the manager, because it reads and writes `progressDialog`, `listener`, `pendingPush` and `killOnExit`.

I could instead write a private helper method that builds the key listener and returns an anonymous class. That would still fix the duplication. But it leaves the cancel-download logic as an inline closure, and it keeps the code mixed into the dialog setup. Named static classes give each piece an identity I can construct and exercise directly. For a consistent constructor shape, every new listener takes the manager, even the dismiss-only listener and the key listener, which don't store it.

I need to keep the behaviour exact. The key listener still returns true for all key codes, so other keys stay consumed, just as they are today. ACTION_UP events for Enter, center and Back also still return true without calling anything. The call passes `which` as 0, as it does now. In the cancel path the order matters. The dialog is dismissed first, then the progress dialog. `onDownloadCancelled` must still get `pendingPush` before it is cleared, and the kill check must read `killOnExit` before it is forced to true. The new class reaches these fields through the manager reference rather than the captured `owner`. Since the classes are nested in the same outer class, they can still reach those fields.

Beyond these two dialogs, I should check whether the `OnKeyListener` import and the `KeyEvent` usage in this file are still needed once the inline listeners are gone. The nested classes still use `KeyEvent`. I also need to check whether other call sites, probably in neighbouring files, build similar dialogs and could use the same key listener. The prompt dialog's `confirmListener` and `cancelListener` are unchanged and simply get handed to the shared key listener.

A test should send ACTION_DOWN events for Enter, D-pad center and Back to the key listener and check that the matching click listener runs once. It should send ACTION_UP and an unrelated key and check that nothing runs while the result is still true. For the cancel-download listener, a test should set `pendingPush` and `killOnExit` so the kill branch is not taken. It should then check that the progress dialog is dismissed and cleared, that the callback gets the old pending push, and that `pendingPush` ends up null while `killOnExit` ends up true.